The damage cell binding class offers no typed access to the views inside the damage cell layout. Callers must look up the overflow icon, photo, description text and type text by hand. It should expose them as non-null fields, as the other SDK binding classes are being updated to do.

Right now WprvDamageCellBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Code that binds a damage cell therefore has to fall back on findViewById or something similar to reach its children. The same gap exists across the SDK's binding classes, such as the sliding menu button, read-only info, language row, comment and list-picker dialogs, and they are all getting the same treatment.

I will add public final @NonNull fields icOverflow and photo as ImageView, and tvDescription and tvType as TextView, with the android.widget imports they need. I will extend the constructor to accept those four views after _localFieldCount and assign them. The constructor signature changes, so the concrete implementation that calls it must pass the four views, and they must match the IDs in the damage cell layout; that needs a look. A test should inflate the cell and check that each field is non-null and of the right widget type.